Across the app, the Android framework calls use bare integer literals where named constants exist. Examples are a 0 passed as the shared-preferences mode, a 0 passed to setVisibility, and a 0 passed as a toast duration. Comments have been added to explain what each number means, such as "0 is View.VISIBLE". That shows the code does not explain itself. The wanted result is that these calls read plainly by using the framework's named constants. Behaviour must stay exactly the same, with the same preferences files, visibility states and toast lengths.

In this click dispatcher, several calls to the Android framework take raw numbers. The selected language is read from getSharedPreferences("com.pdfapp.com", 0) with the key "Locale.Helper.Selected.Language", falling back to "en". The language dialog's check view is shown with setVisibility(0). Four toasts pass 0 as the duration: the merge warning asking for at least two files, the "PDF file saved" message, the save-failure message and the "Please enter name and text" prompt. Each number is correct, but a reader has to know the framework's values or trust the nearby comment.

My plan is to swap each literal for the constant it already stands for. The 0 in getSharedPreferences becomes Context.MODE_PRIVATE, the 0 in setVisibility becomes View.VISIBLE, and each toast's 0 becomes Toast.LENGTH_SHORT. These constants equal the literals, so the compiled behaviour does not change. The same preferences file is read, the same view becomes visible, and the toasts stay short. Context has to be imported. View is probably imported already, since the class implements View.OnClickListener, and Toast is already in use. I don't want to change the string keys or messages, awkward wording like "two file" included, because that would alter what users see. This is a readability pass only.

The same cleanup has to happen elsewhere so the project reads the same way throughout. MainCallbacks, FeedbackRunnable, MenuClickListener and PdfActivityCallbacks each have a toast to convert. MultiClickListener has a setVisibility to convert. MultiActionClickListener and SearchLoadCallback each have a preferences mode to convert. FileActionClickListener2 has a preferences mode to convert and needs two further kinds of change. Its setVisibility(8) calls become View.GONE. Its fragment.P() and fragment.Q() calls, whose names are unclear, become requireActivity() and requireContext(). That second change is more than a literal swap, so it deserves a check that those calls return the same objects. Other files probably need the same treatment and are worth a search for stray numeric literals. The comments that explain "0 is View.VISIBLE" or "mode 0" become redundant and could be trimmed later.

A test can't tell a literal apart from an equal constant, so the useful check is that behaviour is unchanged. The stored language must still round-trip through MultiActionClickListener's writer and this reader, and an unset value must still show the English check. The check view must end up VISIBLE. Each toast must keep its text and short duration. Beyond that, a clean compile and a quick manual pass over these screens should be enough.